On a user's own space, the moment list and the topic list should share one comment-sheet target, so that tapping comment on either opens the sheet for the right item. Today the moment list only accepts a non-null text target id and type, so a missing id has no honest value. The wiring behind each moment action is also hard to follow: the fourth one is named like a share but is meant to toggle collect.

Right now `SpaceMomentItems` takes `commentTargetId` and `commentTargetType` as `MutableState<String>`. It builds four remembered callbacks: `deleteMomentAction` keyed on the item only, `momentAction` and `momentShareAction` keyed on item, view model and context, and `commentMomentAction` keyed on the item plus the `MutableState` holders. Two problems. The non-null type forces any holder of a possibly absent id to fill in a made-up value. The names also hide what each callback does; `momentShareAction` in particular reads as share, while that slot is meant to be the collect toggle. `SpaceTopicItems` gets the same update, moving its comment target holders to `String?` and renaming its actions, so the two lists agree.

I'll widen both holders to `MutableState<String?>` and point the four slots at callables whose names say what they do: a pending-delete setter, a like toggle, a comment opener and a collect toggle. The `remember` keys stay as they are, so the delete callback still holds the `pendingDeleteMoment` it first captured. Whoever builds `SpaceMomentItems` has to pass nullable state now, and code that reads these holders has to handle null, probably by treating it as "no target". Tests should check that the comment opener writes the item's id and type and opens the sheet, that the fourth slot toggles collect through `spaceViewModel` and does not share, and that delete still only shows when `isMySpaceState` is true and the id is not blank.